The shader effects misbehave. The emboss-style pass produces output that drifts sideways row by row instead of lining up with the source texture. A restarted effect also carries timing and step state over from its previous run. Each run should start clean, and the filter should read and write only interior pixels.

The filter loop starts i at textureWidth + 1, which is row 1, column 1. The inner loop runs j from 1 to textureWidth - 2 and advances i once per pixel. When a row ends, i points at the row's last pixel, but the next row's work should begin at column 1 of that row. Nothing moves i past those two border pixels, so each row is shifted two pixels further than the one before. The neighbour differences then come from the wrong places, and border pixels get overwritten. I'm keeping the flat running index and advancing it by 2 in the outer loop's update, rather than recomputing n * textureWidth + 1 every row. The comment explains the skip.

The initializer resets frameCount, stepIndex and finished, but not spotTimer or stepValues. A reused effect therefore resumes mid-sequence. Setting stepValues to null probably makes it rebuild lazily; I still need to check that every reader copes with null. Tests should check that a flat texture yields 128 across the whole interior on every row. They should also check that a restarted effect produces the same frames as a fresh one.